LinkedText's click handler still launches its metadata action through the static AppScriptsExecutor with the global app context. Other views are moving to the shared service locator. Link clicks should run through that same shared executor, and a failed action should log a clear message.

Right now, when a LinkedText span is clicked, it sets the action's params and calls AppScriptsExecutor.executeAppScript, handing it AppGlobals.appContext(). That keeps a static dependency on both the executor and the global context. Views like BlocksFragmentView are already switching to ServiceLocator for shared helpers such as contrastModeHelper. So I'll get the executor from ServiceLocator.appScriptsExecutor() and call executeAppScript(action) with no context argument. The executor probably holds its own context now. That removes the imports of AppScriptsExecutor and AppGlobals.

The catch still handles only IOException, so any other exception still escapes onClick, as the comment says. I'll swap e.logError() for logError(e, ...) with a message that names the failing linked-text action. I still need to check that the locator's executor has a one-argument executeAppScript, and that common.logError takes that (throwable, message) form. A test should click the span, confirm the injected executor gets the action with its params set, and confirm an IOException is logged, not thrown.